Once a verse finishes or playback is stopped, the media player is reset but still exists. If the user then drags the seek bar before starting playback again, the app tries to read the duration and seek on a player that has no audio loaded. That should not happen: touching the seek bar while nothing is loaded should do nothing. The same behaviour is needed on every verse and chapter screen that has this player.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null, and then it works out a position from getDuration and the bar's progress. But resetPlayer calls reset(), which puts the player back into the idle state without clearing the reference. So the null check passes, and duration and seek calls reach a player with no data source. MediaPlayer doesn't allow those calls in the idle state. I could set mediaPlayer to null after reset, but prepareMedia reuses the same instance by calling setDataSource and prepare on it, and other code probably depends on the reference staying alive. So I'll track the state in a private static flag instead. resetPlayer sets it to true, and prepareMedia clears it only after prepare() returns. The touch guard then requires the flag to be clear.

Setting the flag after prepare() matters. If setDataSource or prepare throws, the exception is caught and printed, the flag stays as it was, and a player that was already reset stays blocked from seeking. The same pattern has to go into each fragment that copies this player code. A test should check three things: touching the bar after resetPlayer never reaches seekTo, seeking works after a successful prepare, and a failed prepare after a reset still blocks seeking.